The connection state that WifiNetworkConnector keeps between connect and disconnect uses Bluetooth-scan field names: isDiscovering, isBonded and rssi. They actually record whether the connector added a new Wi-Fi network, whether it reused a saved one, and the network id. This makes disconnect hard to read and easy to get wrong, and the comments have to explain the mismatch. The names should describe what is really stored. Connect and disconnect must behave exactly as they do now, including which networks get removed and which only get disconnected.

Right now connect resets three fields on connectionState before each attempt: isDiscovering and isBonded go to false, and rssi goes to -1. When no saved configuration matches the SSID, the code builds a WifiConfiguration and adds it. It then sets isDiscovering true, isBonded false, and stores the returned id in rssi. When a saved configuration is found, it updates the pre-shared key and priority and calls updateNetwork, falling back to the saved networkId if that returns -1. It then sets isDiscovering false, isBonded true, and stores that id in rssi. Later, disconnect removes the network by the id in rssi if isDiscovering is set. Otherwise, if isBonded is set, it only calls wifiManager.disconnect, so the saved entry stays.

The logic is fine, but the names mislead. Nothing here discovers devices, bonds anything, or measures signal strength. The Javadoc on disconnect has to spell out that the id "stored in rssi" is a network id. The state object is a ScanState with three public fields, so the fix is to rename those fields to what they mean: networkAdded, networkReused and networkId. Then I update every read and write in this class and the doc comment on disconnect, which names the fields.

I considered creating a separate Wi-Fi-specific state type instead of renaming the fields on ScanState. That would mean changing how connectionState is declared and built, which is a larger change for no behavioural gain. Renaming in place keeps the class shape and defaults (false, false, -1) as they are. Because the fields are public, any other code that reads isDiscovering, isBonded or rssi on a ScanState will stop compiling. I still need to search the project for such uses and update them in the same change. If something outside this connector really relies on the Bluetooth meanings, I should reconsider before going ahead.

While I'm in the file, I'll tidy a few local names that add to the confusion. In the saved-network branch, findWifiConfiguration becomes savedConfiguration and updateNetwork becomes updatedNetworkId, so neither reads like a method call. In enableAndReconnect, the long local smartConnectWifiBroadcastReceiver becomes receiver. It now shares a name with the field, but the assignment already goes through this.receiver, so nothing is shadowed by mistake. I'll also replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value, so the branch taken on each API level does not change.

The edge cases are the ones the state exists for, and they must keep working. The reset at the start of connect means a failed attempt leaves networkAdded and networkReused both false. A following disconnect then does nothing, instead of removing a stale id. When updateNetwork fails, the fallback must still put the saved configuration's id into networkId. When addNetwork fails, -1 is stored in networkId with networkAdded set, and the chain then ends with CANNOT_GET_NETWORK_ID. I'm not changing that path here.

A test should cover both branches. For a new SSID, after connect, networkAdded should be true, networkReused false, and networkId equal to what addNetwork returned. Disconnect should then call removeNetwork with that id and not call wifiManager.disconnect. For a matching saved SSID, networkReused should be true and networkId should be the updateNetwork result. The test should also force updateNetwork to return -1 and check that networkId becomes the saved configuration's id. In the reuse case, disconnect should call only wifiManager.disconnect. Finally, a test should check that a second connect clears the flags left over from the first.